This Runnable, which handles the step after an answer in the lesson flow, no longer builds. It imports two classes both named PlayerHolder, which clash. It depends on the Kotlin runtime's internal null-check class, which the project should not rely on. And each playback branch calls a ViewUtils method that the shared utility class does not provide. Because of this, the lesson screens that use it cannot build. It needs to compile against the project's own classes again, with the same behaviour for all three action paths (0, 1 and every other value) and the same null checks.

Today the runnable switches on its action value and runs three almost identical blocks for 0, 1 and default. Each block first checks that owner and holder are non-null, tagging them "this$0" and "$holder". It then builds an AnimatorSet with AnimatorBuilder(15) on owner.layout and hands it to owner.animationRunner. Next it puts a new player from MediaPlayer.create(owner.context, 2131755016) into the static PlayerHolder.player slot. If that player is playing, it stops, resets and releases it, then nulls the slot. Otherwise it starts the player and calls a ViewUtils helper with offset 0. Every block then calls AppUtils.prepareActivity(owner.context).

There are three reasons the file fails to build. It has single-type imports for both media.PlayerHolder and audio.PlayerHolder, and Java rejects two imports with the same simple name. The null checks go through kotlin.jvm.internal.Intrinsics, which should not be a dependency of this code. The call ViewUtils.setupPlayer(PlayerHolder.player, 0) does not match what app.util.ViewUtils exposes. The method this file should use there is onPlayerStarted, taking the same player and offset.

My fix is to drop the audio.PlayerHolder import and keep media.PlayerHolder, since the sibling LessonSoundTask resolves the same clash that way. I will swap the Intrinsics calls for the project's own check helper in n2.a_2: o for the named parameter checks and l for the plain not-null checks. LessonSoundTask imports that helper too, so I will import it here rather than fully qualify it as LessonTask does. I considered putting the Kotlin runtime back on the classpath to keep Intrinsics, but that adds a whole library for two trivial checks. Other files are moving off it as well. Deleting the checks is also tempting, but they fail fast with the parameter name, so they should stay, one for one. Before relying on a_2, I will confirm it probably throws on null and carries the label the same way Intrinsics did.

The ViewUtils name needs care. The other runnables call differently named methods in that spot (seekTo in LessonTask, watchPlayer in PlaybackTask), so this is not one blanket rename. For this file I will check that onPlayerStarted exists on app.util.ViewUtils and accepts a MediaPlayer and an int before I change all three call sites.

On edge cases, the default branch is reached by any value other than 0 or 1, including negatives, and it has to behave exactly like the others. In the else branch, MediaPlayer.create can return null. The not-null check then fires before start(), so the replacement helper has to throw there just as the old check did. The comment about getClass() throwing when animationRunner is null describes the current behaviour, and I leave it alone. The label strings "this$0" and "$holder" stay exactly as they are.

Other files need the same treatment. LessonSoundTask, LessonTask and PlaybackTask need their own import and helper fixes, and further files probably do too. For tests, the first check is that the class compiles. Beyond that, for actions 0, 1 and a negative value, a test should confirm three things: a started player triggers the ViewUtils call with offset 0, prepareActivity runs, and a null owner throws with the "this$0" label.